The tracks list misbehaves in a few ways. Sorting by duration, year or date added orders the values as text rather than as numbers, so the order comes out wrong. After a rotation, the player broadcasts are tied to the activity the retained fragment was first created with. The screen can crash in several cases: a player broadcast arrives before the list has loaded, the service has an empty playlist or bad position, or the track-processing result arrives after the user has left. Numeric sorts should order numerically, the receiver should survive rotation, and these cases should be handled quietly.

The fragment calls setRetainInstance(true), so one instance outlives rotations. In onCreate it registers its NeXActionBroadcastReceiver through NeX.registerNeXActionBroadcastReceiver on mainContext. mainContext is probably the first activity. onDestroy unregisters on that same context. A retained fragment keeping a receiver on a dead activity is wrong: the registration is tied to an activity that is gone. I will register on mainContext.getApplicationContext() and unregister on the application context too, so both calls use the same object. The other list fragments need the same registration fix.

onCreateLoader always builds the sort clause as "LOWER(" + order + ") " + sortOrder. For the name columns that gives a case-insensitive sort, which is what we want. For numeric columns, LOWER turns the value into text. That probably makes duration, year and date_added sort lexicographically, so a value like 10 lands before 9. One option is to list the numeric columns and leave those bare. I would rather name the text columns, title, artist and album, and wrap only those in LOWER. Any other order value then sorts raw, and a sort option added later defaults to a numeric-correct order instead of a broken one. The date-added comment in onLoadFinished mentions LOWER(date_added), so it needs updating. The reversal logic around it stays the same. The artists fragment has the same problem with its track counts.

ProcessTracksTask calls onComplete asynchronously. If the user has left the screen by then, touching the adapter and views can fail. I will drop the result when getActivity() is null, just as a null result is already dropped.

Where the fragment reads the current track from the service, it calls neXPlayerService.PLAY_LIST.get(PLAYLIST_POSITION) whenever isServiceRunning or isSavedTrackDetailsLoaded is true. An empty list or an out-of-range position throws there. updateUI already handles this by catching and printing the exception. I will do the same here so the screen does not crash, and skip setTheme in that case. The sibling branch walks the adapter rows for TRACK_ID and PREVIOUS_TRACK_ID and dereferences neXPlayerService with no check at all. Before the first connection that field is null. I will guard on neXPlayerService != null rather than isServiceConnected, because a service object from an earlier connection still holds valid track ids for redrawing rows. When there is no service yet, onServiceConnected refreshes the rows later anyway.

The receiver is registered in onCreate, before any load has built the adapter. So onTrackInfoUpdated and onDestroyPlayer can run while adapter is null, and both loop over it directly. Wrapping each loop in an adapter null check is enough. With no rows there is nothing to update. The rest of onDestroyPlayer, the isServiceConnected branch, keeps running as before.

Tests should check four things. Sorting by duration and by year gives numeric order in both directions, while title sorting still ignores case. Date-added order matches the comment: newest first by default and oldest first with the reverse option. After a rotation the receiver still delivers broadcasts, and onDestroy unregisters cleanly without relying on the swallowed exception. Sending a track-updated or destroy-player broadcast before the first load, binding to a service whose playlist is empty, and leaving the screen while processing is still running all complete without a crash.